The parameters of `loadMessages` in `MessageRepository` are misnamed. They read as a sender and a recipient user id, but the gateway request takes a recipient id and a message id. Callers reading the signature can pass the wrong values. The names and the ordering comment should describe what is really sent.

`loadMessages` now takes `fromUid` and `toUid` and forwards them to `GatewayApi.listMessages` as `(toUid, fromUid)`. The comment says this is the reverse of the method's own order. The forwarding is positionally right, but the names are wrong. What goes out first to `listMessages` is probably a message id, likely a cursor for which messages to list, not a user id. The value named `fromUid` is really the recipient. I want to rename the parameters to `toUid` and `msgId` and update the comment to match. I am keeping the same argument positions, so the request sent to the gateway does not change.

I rename the parameters rather than reorder them because reordering would silently swap arguments at every call site. Renaming leaves existing callers compiling and behaving the same. I still need to look at each caller to confirm the values it passes really are a recipient id and a message id. I should also check the declared parameter names of `listMessages` to confirm its first argument is a message id.

A test should pin down that the first argument of `loadMessages` reaches `listMessages` second, and the second reaches it first.